Lint and the IDE flag redundant casts on findViewById results across the app, with SettingActivity's EditText lookups among them. Since the compile SDK returns a generic view type, these casts are noise. The wanted outcome is code without the warnings and with unchanged behaviour.

In SettingActivity, onCreate looks up the EditText with id txtip and fills it from the "ipset" preference "ip". The save button handler looks up the same view and writes its text back. Both lookups cast the result of findViewById to EditText. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger warnings. I drop them and leave the lookups, the preference keys and the try/catch with its Toast as they are. The same cast cleanup applies to the other activities' WebView and TextView lookups, along with a few other spots the linter flags. This stays a tidy-up, not a refactor into cached fields.

If the view under txtip were not an EditText, the failure would still be a ClassCastException at the assignment, inside the existing catch. The change therefore has no new edge case. A check only needs to confirm that the settings screen still loads and saves the ip value.